Several names in the stream player class say something other than what the code does, and that misleads anyone reading or calling it. The method that reports a renderer's state actually returns the track selected on a renderer. The method that supposedly enables renderers only sends the current surface to the video renderer, and its boolean decides whether that send waits. The bandwidth meter given to prepare is called a track selector. Each name should describe its real behaviour so callers don't misuse it. Nothing the player does should change.

Right now `getRendererState(index)` just returns `exoPlayer.getSelectedTrack(index)`. Two callers use it. One saves the video track selection when muting. The other has `onMetadata` bail out when the metadata renderer's selection is -1. `setRenderersEnabled(boolean state)` enables nothing. When the video renderer is null it returns. Otherwise it sends `surface` to the video renderer as message 1, through `blockingSendMessage` when the flag is true and `sendMessage` when it is false. `clearSurface` passes true, while `setSurface` and `prepare` pass false. So "enabled" is really "blocking". The parameter of `prepare` is typed `BandwidthMeter` but named `trackSelector`. None of these names match the behaviour, and a reader could easily think `clearSurface` turns renderers on.

I'll rename each one to what it does. `getRendererState` becomes `getSelectedTrack`, with the parameter called `rendererIndex`, which matches the ExoPlayer call it wraps. `setRenderersEnabled` becomes `pushSurface(boolean blocking)`. I considered leaving the name and only documenting the flag, or splitting it into separate blocking and non-blocking methods. A rename with a clearly named flag is the smallest change, and it keeps every call site's argument the same. I'll also update the comment on `setSurface` that names the method, and expand the doc on the method to say it sends the surface and waits when blocking. The note that it does nothing before prepare or after reset stays.

Behaviour must not change. `clearSurface` still nulls the field and then does a blocking send of that null. `setSurface` still assigns first and then sends without blocking, which is why the ordering comment matters. `prepare` still pushes the surface before handing the renderers to the player. The null-`videoRenderer` guard still comes first. Both methods are public, and `pushSurface` is final, so any callers elsewhere in the project probably need a look. If they exist they must move to the new names, or the build breaks. The `prepare` parameter rename doesn't affect callers.

A test should confirm the renames changed nothing. Clearing the surface should reach the player through the blocking send with a null surface, while setting a surface uses the non-blocking send with that surface. Muting should record the track that `getSelectedTrack(0)` reported before deselecting it. Metadata cues should not reach the listener when renderer 2 reports -1. Before `prepare`, pushing the surface should be a no-op.